The same Destroyable and Disposer types are imported from several different packages across the codebase, and Version's zero/default value is obtained through inconsistent factory calls. Consolidate on a single lifecycle package and a single way of getting the zero version, so the code builds consistently and stays readable.

Right now NodeSet imports Destroyable and Disposer from the util.dispose package. It gets its starting version through Version.createDefault(), both in createRoot and when it notifies the listener with a NodeId for a node that is no longer reachable. Elsewhere, Root builds ROOT_ENTRY with Version.initial(). The sphoto classes pull Destroyable from half a dozen other packages. The project is converging on lib.external.util.lifecycle for both types and on Version.getZero() for the zero version. NodeSet needs to follow both, or it will reference packages and methods that are going away. Root and the other dependents are being updated the same way.

A plain rename is the right fix. Keeping aliases or wrapper packages would preserve the confusion the move is meant to end. I still need to confirm that getZero() returns a value equal to what createDefault() returned. A test should check that the root created by createRoot and the listener's NodeId both carry a version equal to Root.ROOT_ENTRY's version. That way, comparisons against the root entry still match.